The login, logout and profile-update screens exchange results with the main screen using bare numeric request and result codes repeated across several activities. Nothing ties a sender to its receiver, so changing or reusing a number can silently break result handling. Define each code once and refer to it everywhere.

Right now LoginActivity.startMe launches with request code 16 and reports success with setResult(17). SettingActivity uses 18 and 19. MyBaseInfoActivity uses 33 and 34. MainActivity.onActivityResult repeats all six literals to decide whether to refresh, reset or re-init the PersonInfoFragment. Each pair only works because the same numbers happen to be typed in two places. I'll put named int constants on AppConfig in the base package, since these activities already import that package: LOGIN, LOGIN_SUCC, LOGIN_OUT, LOGIN_OUT_SUCC, UPDATE_INFO_REQ and UPDATE_INFO_RES. Then every literal gets replaced in the three launching activities and in MainActivity.

The constants have to keep the existing values. If any value changed, a caller I haven't updated would probably stop matching. I should also search for other startActivityForResult calls that use these numbers, so nothing collides. Behaviour should stay identical. A check could confirm that MainActivity still calls getData after a successful login, reset after logout, and initData after a profile update.